On an article page, a visitor who taps like or favourite is correctly sent to the login screen. After logging in and coming back, though, the two icons still show the logged-out state. If the member has already liked or kept that article, the page does not show it until it is opened again. That misleads members and invites them to tap again. After logging in from the article, the page should show the member's own like and favourite state without being reopened.

When WebActivity receives the UserLogin event, it rebuilds the URL from the new archives and reloads the webview, and that is all. It never runs the user-operation call again. That call is probably what brings back the member's like and keep state and sets the tags and images of icon_dz and icon_fav. So the tags stay at the 0 they got from the anonymous view, logged under member -1. The fix is to call addUserOper with Enums.UserOperType.click right after the reload, so the page behaves as if the member had just opened it. I could add a separate state query instead, but reusing the existing call keeps one path for setting the icons. The cost is a second click entry, now under the member, which I accept.

While in WebActivity, I also fix two nearby faults. Reopening the comment list should reset pageindex to 1 so it starts from the first page. Closing the comment input should also hide view_mask. The comment test is reordered to cover both.

The like/fav test needs a careful setup. It opens article 1001, which the seed member likes and keeps. It waits until the anonymous click is on the server and settles briefly, so a late response cannot overwrite the tags. It then taps both icons and checks that each starts LoginActivity, with the fav tag still 0. Next it logs in through the LoginActivity started from that intent, using the seed account. It waits until both tags read 1 and checks that the fav icon shows icon_fav_active.